The Hilt key-module provide factories for our view models depend on odd local helpers, `unnamed.Provider2` and `unnamed.DialogHelpers`, instead of the standard injection types. They should rely on the usual Dagger and `javax.inject` contracts. That keeps them interoperable with the rest of the graph and easy to read.

Each `*_HiltModules_KeyModule_ProvideFactory`, such as the one for `CropGrowthStagesChartViewModel`, implements `Provider2<String>`. Its static `provide()` fetches the key from `KeyModule.provide()` and passes it to `DialogHelpers.checkNotNullFromProvides` before returning it. The names `Provider2` and `DialogHelpers` are unclear. A null-check living in a "dialog" helper is misleading, and a nonstandard provider interface probably won't match what Dagger-generated components expect. The fix is to implement `javax.inject.Provider<String>` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. That gives the same null-guard on the provided key through the library's own utility.

This is a mechanical swap, so the `get()`/`provide()` logic and the stateless instance-holder behaviour stay the same. The same edit has to go into every sibling factory: farm creation, field location, crop and farm selection, observation list, scouting trip, field details, crop growth stages, and probably others. After that, the `unnamed` classes may be left with no users, which still needs a look. A test should confirm that `get()` returns the module's key and that a null from `provide` would still throw.